Saving the sender time on the shipping screen uses a different save request from the other booth edit forms. The typed time should be saved through the same booth update as the rest of the booth settings, so it is stored with them.

Right now the save branch of SendTimeClickListener copies the text of senderTimeInput into current.shipping with setSenderTime. It shows the loading state on saveButton and then calls saveShipping on the ApiClient, with two ShippingActionHandler instances as callbacks. The other booth forms, such as ProfileClickListener and BoothEditClickListener, save through updateBooth. The shipping sender time is probably a booth setting too, so a separate request is likely the wrong path. I'll switch the call to updateBooth and pass the same context, the same shipping object and the same two handlers. That leaves the copy-before-request step, the loading state and the reply handling as they are.

I need to check that current.shipping is a type updateBooth accepts, probably the booth itself. I also need to check whether ShippingActionHandler reads the updateBooth reply correctly, and whether saveShipping still has other callers. A test should pin down two things. Pressing save sends updateBooth carrying the freshly typed sender time. The handlers then end the loading state on both success and error.